Some screens need to copy a media file into a chosen folder, keep its name, and have the gallery show the copy. Today each caller does the copy and the media-store refresh by hand, and copying a file onto itself is not guarded against. A single shared helper in the utils class should do this and report success.

The utils class already has copyFileToOther, which takes source and destination path strings, and refreshMediaStore, which indexes a file through the media-scanner broadcast. What's missing is one call that puts them together: build the destination as the folder plus the source's own name, copy, check, then refresh. Callers elsewhere, probably activities that save or move media, need to be switched to it, and I still have to look at which ones repeat this by hand.

The edge case I care most about is a destination that resolves to the source itself, meaning the file already sits in that folder. Copying a file onto itself could truncate or corrupt it, so I compare absolute paths first and return false without copying. I also return false when copyFileToOther fails or the copy doesn't exist afterward, and I refresh only on success. Tests should cover copying into the file's own folder (false, file untouched), a normal copy (true, name kept, content identical), and a failed copy (false).